The ad code in the downloadable-packs menu screen and its sibling sticker screens is hard to follow because the names do not match what the code does. A field called rewardedAd holds an AdMob interstitial, a method named as if it loads and shows an ad only loads one, and a local constant suggests a video unit. The list callback's boolean parameter name also differs from the other screens. I want these names to describe the real behaviour and agree across screens, with no change to how ads or packs behave, so future ad work is less error-prone.

In this activity the public static field rewardedAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd, and everything around it treats it as an interstitial: it is filled through InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback clears it on show failure and on dismissal. Nothing about it is rewarded. The doc comment above the loader repeats the mistake by calling it a rewarded ad. Anyone reading the field name would expect reward callbacks and a different show API, which is exactly the kind of mismatch that leads to wrong fixes later.

The method loadAndShowAd is misleading in a second way. It builds an AdRequest, loads the unit from R.string.PortadaAdmobPantallaMenuInternet, attaches the callbacks and stores the ad; it never calls show. Inside onAdDismissedFullScreenContent it calls itself to prepare the next ad and then starts the pack activity for StickerPackMenuAdapter.selectedPosition. So the honest name is loadInterstitialAd, and the field becomes admobInterstitialAd, which also separates it clearly from the Audience Network interstitialAd field sitting right next to it. The local VIDEO_AD_UNIT_ID is an upper-case local that implies a video unit; adUnitId is enough. I am choosing these names because the sibling screens, StickerDetailsActivity_internet_menu and StickerDetailsActivity_internet, are getting the same field and method names in this pass, so a reader sees one vocabulary for the AdMob interstitial everywhere.

The onListLoaded override takes a boolean named hasMultipleVersions. Nothing in this activity's handling suggests that meaning, and MainActivity_internet is renaming its own parameter to ok. Parameter names on an override do not affect the interface contract, so renaming it to ok is purely for consistency; I still want to check how the loader passes that flag, so the new name does not claim something false either.

Behaviour must stay identical. The places in onCreate that call the loader, the unconditional call after showLoadingDialog and the one under Portada.adNetwork==0, keep calling it exactly as before, just under the new name. The comment about the ad reference being assigned only after the callbacks are attached, and about a non-null value meaning an ad is ready, still holds and only needs the field name updated. The comment warning that selectedPosition must remain a valid index into stickerPacks when the ad closes stays as it is.

Because the field is public static, other classes may read or write MainActivity_internet_descargables.rewardedAd, most likely whatever code shows the menu ad when a pack is tapped. I need to search the whole project for the old field name and for loadAndShowAd and update every reference, otherwise the build breaks. The same search should cover the other screens' old names (stickerFragment, showStickerFragment, stickerManager, resetStickerState, packPreview, reloadPreview, adController, loadRewardedAd), since those renames happen alongside this one and any missed caller fails to compile.

As for testing, this is a rename, so the main check is that the project compiles and no old identifier remains. If there are instrumentation tests or I add one, it should pin down the invariant that the renamed field is null after a load failure, a show failure and a dismissal, and non-null after a successful load, and that dismissal both triggers a fresh load and opens the selected pack. That guards the behaviour the new names describe.